The book detail screen breaks in several ways when its data is incomplete. If it is opened from a link rather than with a parameter map, later code that expects the map can fail. If the server's word count is missing or not a number, parsing it throws and the screen crashes. Counts under ten thousand show with no leading zero, such as ".5" instead of "0.5". When the details request returns nothing, the user gets a blank screen with no way to retry. The screen should degrade gracefully in all four cases.

When the activity starts without a map, the link branch reads the scheme and the Uri data but leaves mMap null. Anything that later reads or fills mMap, probably the request parameters, would then throw. The simplest fix is to give that branch its own empty HashMap, so both launch paths leave the field usable. Putting null checks at each use site would spread guards around and still risk missing one.

In the info binding, Double.valueOf(bookInfoBean.getNum()) throws NumberFormatException on an empty or non-numeric value. I want to catch that one exception, log the raw value, and fall back to 0 so the tag still renders. A null count, if the getter can return one, needs its own look, because it would throw a NullPointerException rather than NumberFormatException. The "#.0" pattern drops the integer zero, which is where ".5" comes from. "0.0" always prints at least one integer digit, and the FLOOR rounding stays the same. A test should check that 0 formats as "0.0", that 5000 becomes "0.5", and that a bad string still gives "0.0" without crashing.

In onResponse, a null entity currently returns silently. I'll call showReDoView() before returning so the user sees the retry state. That call comes before the isDestroyed check, so I should confirm that showReDoView is safe to run on a destroyed activity, or accept that the view update simply goes nowhere.